UnsafeLazy holds its initializer as the opaque r33 type. Many suppliers elsewhere implement that same interface, so they can't be used with standard Kotlin lazy or function-typed APIs. The initializer field should take a standard Kotlin no-argument function, so ordinary lambdas and the existing suppliers fit directly.

UnsafeLazy keeps its initializer in a public field of type r33. On the first getValue, while storedValue still equals the sentinel oj9.c, it checks that the initializer is non-null, calls invoke(), and stores the result. r33 is evidently a zero-argument invoke interface. Its name is unclear, and it stops any plain Function0 from being passed in. The clean fix is to retype the field and the local in getValue as kotlin.jvm.functions.Function0. Adding an adapter that wraps Function0 in r33 would leave two parallel interfaces in the codebase, so I prefer the retype.

This is a type-level change, so every implementer has to move together. That covers InstanceSupplier, DimensionSupplier, ViewModelLookup and the other suppliers, which must implement Function0. It also covers fields typed r33 elsewhere, such as countProvider, mapper, savedThird and LocalUriModelLoader.factory, and casts like the one in TableObserver. I still need to check whatever assigns UnsafeLazy.initializer. Since the interface has a single invoke with no arguments, behaviour should not change. A test should confirm that getValue runs the initializer once on a single thread and then returns the cached value.